The Volley error listeners in the vaccination screens, including LoadErrorListener, are written against unreadable names like `p1.o_2.a_2` and a method `b`. That makes it hard to see what they do or whether they really hook into Volley. They should read as ordinary Volley error listeners and behave exactly as before.

Today LoadErrorListener implements `p1.o_2.a_2` and overrides `b(p1.s_2)`. It passes the error to ErrorLogger.logError along with a builder from `android.support.v4.media.b_2.a("error : ")` and the tag "onErrorResponse". Then it dismisses the host ChronicFragment's progressDialog. Those names are unclear. Going by the tag and how the error is used, the interface is probably Volley's `Response.ErrorListener` and the parameter a `VolleyError`. I'll implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and build the prefix with a plain `new StringBuilder("error : ")`. That assumes the helper does nothing more than create a builder from the string. I should check that, and also check that logError accepts a StringBuilder.

The behaviour stays as it was: log the error, then dismiss the dialog. The dialog must still exist before the request is queued, or the dismiss fails. The sibling listeners (SendErrorListener2, ReportErrorListener, PassportErrorListener and the others) need the same treatment so everything compiles against one interface. Where they call the fragment's `l()`, that becomes `getContext()`. Any code that builds requests with these listeners needs a check too. A test should confirm that a VolleyError reaches onErrorResponse, gets logged with the "error : " prefix, and dismisses the dialog.